The shared dialog and component helpers have been reworked, and this screen-action lambda still calls them the old way. Its third branch calls a toggle-item helper on `BrowserDialogs` under a name that no longer exists. The first two branches pass a raw `Modifier`, a raw header-icon callback and a `ComposableLambda` to `ComponentsKt.FadingContent` and `SelectableItem`, which probably no longer accept those types. The lambda needs to build and render the same three items as before.

The `invoke` body switches on a branch index. Branch 0 renders `FadingContent` and branch 1 renders `SelectableItem`. The default branch renders the toggle row through `BrowserDialogs.showToggleItem`. Every branch passes `updateChangedFlags(this.$headerAction | 1)`, so bit 0 stays forced on. Other callers, such as the toolbar lambda, are moving to the renamed `BrowserDialogs` entry point with the same argument order: enabled flag, two strings, a `Function0`, composer, flags. So I only swap the method name in the default branch and keep the arguments as they are.

For the component calls, I adapt the arguments at this call site rather than adding old-style overloads to `ComponentsKt`. The other call sites already target the new shapes, and a second set of signatures would split the API. In both branches, `$extensionActivity` goes through `bridge.ModifierAdapter.of` and `$headerIcon` goes through `j7.a_2.of`. `$actionId` is cast to `m2.c_2` instead of `ComposableLambda`. I still need to confirm what `$headerIcon` holds at runtime, so that the wrapper accepts it in both branches. In branch 1, `$actionId` stays a `String`, so only branch 0's cast changes.

A test should drive each branch and check three things: the right item renders, the click callback still fires, and the flags reaching the callee have bit 0 set.